The permission helper class in cafebabe is being renamed from PermissionManager2 to a descriptive name. This test still imports the old name and uses its LOCATION_PERMISSIONS constant, so the test breaks once the rename lands. It must compile and run against the renamed class.

The test WifiPasswordCheckNextTest grants location permissions to the Robolectric app before it opens AddDeviceScanActivity. It imports cafebabe.PermissionManager2 and passes PermissionManager2.LOCATION_PERMISSIONS to grantPermissions. Callers across the app now use AppPermissionManager: AddDeviceHelper, PhoneLocationManager, ScanDialogState, PermissionActivity, DeviceUiHelper and DeviceWebBridge. The same kind of rename happens to other helpers, such as PluginManager2 becoming AppPluginManager. Once the old class name is gone, this test stops compiling. I could keep a deprecated alias class, but that would keep the unclear name around. Updating every reference is cleaner.

In this test, only the import and the one constant reference need to change. The scan flow and the wait loop on mAddDeviceInfos stay as they are. The test should behave the same as before, because it still grants the class's location permission list before the activity starts. The constant's contents probably do not change with the rename, but I should confirm that. I also need to search the rest of the project for any leftover references to PermissionManager2.